The shared base screen is out of step with the rest of the app. Its title bar sets a text title style, yet it is sized to a header image, so the logo does not appear. Its background drawing ignores the image set in its constructor. Its "open item" command stores the hand-off data for the detail screen in a different place from the other screens. The header should show the logo, the configured background should be drawn, and all screens should pass the detail data through the same shared holder.

The constructor sets the background with setBackgroundImage(ResourceCache.getImage(9)). drawBackground, however, checks and draws currentImage. That is probably a different field from the one the constructor fills, so the configured background may never appear, or some other image is drawn in its place. I'll make drawBackground test and draw backgroundImage and keep the backgroundColor fill when it is null. The title bar is meant to be as tall as the header image, but the constructor only calls setTitleStyle(AppResources.titleStyle). I'll set AppResources.logo as the header image instead, so the height and the content agree.

In onCommand, the branch for string 327 writes initialized, pageCount, categoryData and lastError on the GameManager instance. NewsScreen's equivalent branches now write these to AppResources, and FeedScreen reads category state from there too. If the detail screen (state 4) reads one holder while this screen writes the other, the detail screen would show stale data. I'll move these four writes to AppResources and keep the pushState(4) call on GameManager. Other readers of those GameManager fields still need a look. A test should check that, after command 327, AppResources holds selectedId, cachedRows and string 334 with initialized set to true. It should also check that the background image is drawn when set and the colour fill is used when it is not.